The view binding for the video class end dialog refers to its module's resources through the nested-class names R$id and R$layout, imported separately. That is not how Java source names nested classes. It reads poorly, and it does not match the usual R.id / R.layout style that the rest of the Android code expects. Other dialog bindings and helpers in sibling modules share the same pattern. I want this binding to refer to its ids and layout through the module's R class in the normal way. Behaviour must stay the same: the same views are looked up in the same order, and the same layout is inflated.

Right now VideoClassEndDialogBinding imports com.vallenix.android.module.video.common.R$id and R$layout. bind() assigns R$id.dialog_content, dialog_message, dialog_negative_btn, dialog_positive_btn, dialog_title and score_bar to id in turn. Each lookup goes through ChildViewFinder.findViewByIdRecursive and breaks out of the missingId block at the first null. inflate() uses R$layout.video_class_end_dialog. The problem is only how these references are spelled. The dollar-sign names are the binary names of nested classes, not the names Java source uses. Normal Android code reads R.id.x and R.layout.y from a single import of the module's R.

The fix is to import com.vallenix.android.module.video.common.R once and qualify every reference through it. I could keep two imports and write something like "import ...R.id" with bare id.dialog_content. That clashes with the local variable named id in bind(), and it would differ from the form used in the sibling bindings that change alongside this one. A single R import avoids the clash and keeps the files consistent.

Nothing else in the file should move. The lookup order stays the same, so the id reported when a view is missing is unchanged. The FrameLayout cast on rootView stays right after dialog_content is found, so a non-FrameLayout root still throws ClassCastException before the later lookups. The cast to com.vallenix.android.ui.RatingBar for score_bar also stays. inflate() keeps passing parent with attachToRoot false and adding the root only when attachToParent is true. One edge case needs a quick check. The RatingBar import is from com.vallenix.android.ui, so importing the module's R must not shadow it or any other R import in the file. It should be fine, because the only R import is the module's. The other dialog bindings and CetTipDialogs get the same rewrite against their own module R, and any remaining files that still use the dollar form probably need a look too.

A test should inflate the layout through inflate() and check that every field is bound. It should remove one view at a time and assert that the exception names the first missing id in the existing order. It should also confirm that a non-FrameLayout root still fails with ClassCastException once dialog_content is found.